The dashboard screen should build and behave like the other screens. At the moment it sets its enter and return transitions from an unclearly named class. Its imports for the title formatter, the flag-emoji helper and navigateTo point at locations that probably no longer match where the project keeps those helpers. The dashboard should use the same fade-through screen transition as the bookmark and finder screens. Titles, country flags and navigation should work exactly as they do now.

Right now onViewCreated sets enterTransition and returnTransition to f_2() from b7. That name is unclear and tells a reader nothing about the animation. The other screens now use the Material fade-through transition, so I am switching this one too and all screens will animate the same way. The fragment also imports formatTitle and toFlagEmoji from utils.extensions and navigateTo from a bare navigation package. The project's helpers are probably named localizeType and countryFlagEmoji, and navigateTo probably sits under utils.extensions.navigation. The finder and add-place fragments reference those locations.

I could rename every call site in the fragment body. Instead I will alias the imports with "as formatTitle" and "as toFlagEmoji", so the body stays untouched and the change stays small. The finder fragment already aliases navigateTo as navigateWithArgs in the same way. The risk is that an alias only works if the receiver and return types match. I still need to check that localizeType and countryFlagEmoji accept what the dashboard passes to formatTitle and toFlagEmoji, and that they return strings the bindings can use. The ui.util imports for hide, load and setDisplayed stay as they are. The bookmark, finder and add-place fragments already have the same kind of import and transition updates. A test should confirm that the fragment compiles, that both transitions are fade-through instances, that section titles and flag emojis render as before, and that navigation from the dashboard still reaches the same destinations.